In the owner information view, the title/prefix list can end up with more than one entry checked when a title id is applied. If the id matches an entry, that entry should be the only one checked. An unknown id, including -1, should still change nothing.

Right now the loop over prefixData sets checked = true on the entry whose id equals titleId and fills edt_prefix with otherTh when that text is non-empty. It never clears the other entries, though. Any entry that was checked earlier stays checked, so two prefixes can show as selected at once. The existing comment says an id with no match, including -1, marks nothing and keeps prefixSeleted as it was. I want to keep that. So I can't just clear every entry that doesn't match, because a stale or -1 id would then wipe a valid selection.

My plan is to work out, before the loop, whether any entry in prefixData has that id. Inside the loop, non-matching entries are unchecked only when a match exists. I'll also extend the comment to say this. Tests should pin down three cases: a matching id leaves exactly one entry checked; -1 or an unknown id leaves every checked flag unchanged; and the otherTh text is still filled in for the matched entry.